On a phone whose model name has characters outside plain ASCII, such as Chinese, the app's requests fail. The User-Agent header carries the app name and the model both in our own prefix and again in the system's http.agent text, and those characters get into the header value. Every request made with this header should go through whatever the model or app name contains, while the header still carries the raw UTF-8 bytes. Separately, the shorter uploadLog overload drops the caller's headers, and those should be sent.

Today getDefineUserAgent re-reads the UTF-8 bytes of its text as ISO-8859-1, so "é" becomes "Ã©". That keeps each char under 256 but not in the printable ASCII range. getUserAgent then appends System.getProperty("http.agent") unchanged, and on Android that text holds the device model as it is, for example "红米Note 12". The HTTP client probably accepts only printable ASCII in a header value, so either part can make it reject the request before it is sent.

I will encode both parts the same way. Each UTF-8 byte from 0x20 to 0x7e stays as its char, and any other byte is written as %XX in upper-case hex. "é" then goes out as "%C3%A9" and the byte values still reach the server. A private helper keeps getDefineUserAgent and the http.agent suffix in step. Kotlin bytes are signed, but formatting a byte with %02X gives the unsigned two-digit form, so the range check on the signed value is enough. If http.agent is absent, appending "" still yields the text "null", and it stays glued right after ")" as before. The Charset import is then unused and goes.

While here, the uploadLog overload that takes headerMap passes a fresh HashMap() on, so the caller's headers are lost. It should pass headerMap.

A test should set http.agent to a value with a Chinese model name, make a real request such as MainRepository().initRequest(), check that the response code is 1000, and put the property back afterwards.